The rules tests are hard to read because they are full of bare magic numbers. Enemy kinds appear as hex literals like 0x32 through 0x39, facing directions as casts like (byte) 2, and the accessor for the game model is a one-letter helper named m(). Someone reading a test cannot tell which enemy type or direction is meant without digging into the game code. The tests should say what they mean by using named enemy types and facings, and a readable model accessor, matching the wording the other test classes are moving to. The behaviour under test must not change.

RulesTest drives the tower-defence rules directly. It builds enemies with enemyAt(kind, x, y), fires towers through m().fire, and advances frames with m().update(). Wherever the tests name an enemy kind they use a raw byte: 0x32 for the ordinary target, 0x34 and 0x35 in the jammer table, and the ranges 0x32..0x38 and 0x32..0x39 in the leak and kill-credit loops. Facing is passed as (byte) 2 in enemyAt and (byte) 3 in the leak test. The helper m() just returns GameCanvas.model. None of this is wrong, but the numbers carry meaning that the test does not show.

The other test classes are being cleaned up the same way. PlayTest renames its m() to model(), and GuideTest already calls model(). Status checks across BootTest, PromptTest, ExitTest and the rest use GameCanvas.STATE_n instead of integers. So here I rename m() to model() and replace the kind and facing literals with the constants Hero exposes: TYPE_A through TYPE_H for 0x32 through 0x39, and FACE_RIGHT and FACE_DOWN for 2 and 3. The letters only give the kinds names. They don't claim to know what each enemy is, which is honest, because the tests treat them as opaque kinds.

I could define local constants inside RulesTest, but then each test class would invent its own names and they could drift from Hero. Putting the names on Hero keeps one source of truth. A full enum is not an option because Hero stores kind as a byte and the loops do arithmetic on it.

That arithmetic is the main thing to get exactly right. The leak loop runs kind from TYPE_A to TYPE_G inclusive, which must be exactly the old 0x32..0x38, seven kinds. The kill-credit loop runs to TYPE_H, the old 0x39, and indexes credit[kind - TYPE_A] over the eight-entry table. For that to hold, the constants have to be consecutive bytes starting at 0x32. It is worth checking Hero's definitions once they exist. The comment saying the constructor turns 0x39 into 0x36 still reads correctly as a note on raw values, so I leave it as it is. The jammer table pairs TYPE_A with step 3, TYPE_C with 4 and TYPE_D with 2. Those kinds must map to 0x32, 0x34 and 0x35, or the step expectations would silently test other kinds.

Some numbers stay as literals on purpose. Tower kinds 20 to 24 keep their comments, as in "21 is the jammer" and "24, 2 // 350". So do pixel positions, the 0x19 slowed state, and refund tables. Renaming those is a separate job, and mixing it in would blur this change. PlayTest still passes (byte) dir from a parameter, so it needs no facing constant here.

No new test is needed, because this is a rename and every assertion should give the same result as before. The check is that the whole suite still passes unchanged: damage per level, the 500 total with nearby boosters, the jammer's 16 slowed frames, missile splash and flash, refunds, one life per leak, and credit of ten per kill. If any of these moves, a constant has the wrong value.